When logging is enabled, debug, error and info messages go only to logcat. A registered log listener never hears about them, so apps can't capture or forward these entries. Listeners should receive each of these messages along with its severity level.

Right now `debug`, `error` and `info` in ZWLogUtil check `openDebug` and then call the matching `Log` method, and that is all they do. The class already has an `executeListenerCallback` helper that takes a priority, tag and message. I should still check which paths currently call it, but these three methods clearly don't, so listeners miss them. The fix is to call `executeListenerCallback` right after each `Log` call, inside the existing `openDebug` guard, passing `android.util.Log.DEBUG`, `ERROR` or `INFO` as fits. I'm keeping the call inside the guard so a listener never sees output that logcat suppresses.

I'm using the standard Android priority constants, not a custom enum, because the helper's signature probably expects those ints. I need to confirm that it tolerates having no listener registered. A test should enable debug, attach a listener, call each method, and check the priority, tag and message it receives. It should also check that nothing arrives when `openDebug` is false.